The real-name verification test leaves two gaps. After the server rejects an ID card, it never checks what the Me tab's verification card shows. At the end it reaches Discover by clicking the tab, not by the startup route a verified user actually takes. Both behaviours should be covered so that regressions are caught.

At the moment the test sends a rejected card and asserts only the server-side state "2" for the account. Nothing checks that the Me tab's "Verify your real name" card reflects the rejection. I want to find that card and wait until it becomes enabled, since the state loads asynchronously. Then I assert that its button text reads "Verification failed". Waiting first matters, because reading the text straight away would probably catch the card before the state has arrived.

For the final part, the test now restarts, opens the Me tab and clicks button_main_discover. That skips Discover's gate for verified users. The Me tab reloads the user's own info, and I expect the gate to consult that stored state on the next start. So after visiting the Me tab I restart again, clear pending started activities, launch, and follow to the main screen. From there the existing assertion that discover's grid fills with entries confirms the gate let the user through. I need to confirm that the cleanup of next started activities in the harness still behaves the same after the extra restart.